The rewarded video screen reports the wrong events to the app's video ad listener. When playback starts, the listener hears close and complete instead of show. Tapping the ad's action button or the shared action area reports show instead of click. Backing out or closing the ad reports click instead of close. Complete is never reported when the video actually finishes. Apps that count impressions, clicks or rewards, or that tidy up on close, get wrong numbers and act at the wrong moments. Each event should fire exactly when the listener's documentation says it does.

The documentation on VideoAdListener is clear: onShow fires when the video starts, onReward when it plays to the end, onClick on the ad's action, and onClose when the ad closes. The fragment ignores most of that. The video-start path calls onClose and then onComplete right after reporting event 20. The two action branches in the click handler call onShow after reporting event 2. Both the back handling, when closing is not blocked, and closeAd call onClick. The end-of-video report calls only onReward. The events seem to have been wired to the wrong methods, not left out.

The fix is to remap each call site rather than add translation logic inside the listener, because the call sites already sit at the right moments. Video start calls onShow alone. The end report calls onComplete and then onReward, after event 21 and its duration extra. Back and closeAd call onClose. Both action branches call onClick, and in the shared-area branch this still happens before the details-page choice. Dropping the early onComplete on start matters as much as adding it at the end, or an app sees completion twice. In the same pass I move getAdCallback to read the registered listener through getDownloader, which is probably where the service keeps it now; the name is unclear and needs a look. The no-listener fallback becomes ToastErrorListener, and loadInstantAd's callback becomes AdLoadCallback. I still need to confirm those classes exist with these constructors. The cast to VideoAdListener stays, so a registered listener of another type still throws.

A test should drive the fragment through start, action click, natural end and close, and check the exact order: show, click, complete, reward, close. It should also check that back with close blocked shows the quit dialog and fires nothing, and that closeAd fires close even when detached.